The day-three trial notice currently shows up inside the full upgrade screen, with the generic centred header followed by an "upgrade" button and a "stay" button. That page is the wrong frame for a short mid-trial reminder, and it can end up showing the heading and buttons twice alongside the notice's own dialog. The day-three notice should present its title, body text and both actions once, in its own dialog. The upgrade screen should no longer draw any of that content for this step.

Right now `UpgradeFlow` always calls `UpgradeHeader(model, step)` at the top of the centred column. It then picks a button row per step. For `UpgradeStep.DayThree` the header resolves `trial_day3_title` and `trial_day3_body`. The row holds a navy `Button` that calls `buy("annual_now")` with the day-three upgrade label, plus a `TextButton` bound to `close` with the "stay" label. Once the notice has a dialog of its own that shows the same heading, text and buttons, this path produces a second copy of the same content.

The simplest fix is to drop this step's content from the upgrade screen entirely. I skip the `UpgradeHeader` call when the step is `DayThree` and add a short comment saying where that content now lives. I also remove the `DayThree` branch from the button `when`. If the `when` is used as a statement, a missing branch just renders nothing for that step. That still needs a check, because if it is used as an expression or over a sealed type, the compiler will insist on a branch. Inside `UpgradeHeader` I still need a `DayThree` case so its own `when` stays exhaustive. An early `return` there is more honest than keeping string lookups that nothing shows, and it also covers any other caller that passes this step.

The dialog that now carries the day-three copy lives in other files, and its wiring still needs a look. Its upgrade action should buy with the same `"annual_now"` argument, and its dismiss action should close the notice the way `close` did. The trial strings stay in use there. A test should pin down that opening `UpgradeFlow` with `DayThree` shows no header text and no upgrade or stay buttons. It should also check that the other steps still render their header and buttons as before.